FailureFactory no longer compiles against the current code. It still refers to UploadErrorHandler as nested in ErrorThrottle, and it takes its UploadMessageManager supplier as a provider.Provider. The rest of the app now passes javax.inject.Provider. The factory should build again and accept the providers that callers supply.

FailureFactory implements factory.Provider of UploadErrorHandler and keeps a lazy supplier of UploadMessageManager. It receives that supplier through its constructor and through the static of() helper. Right now it imports UploadErrorHandler from ErrorThrottle, and it types the supplier as provider.Provider. The handler type has probably moved to MessageErrorHandler, and the dependency wiring around it now uses javax.inject.Provider, the way other rewritten classes alias javax.inject.Provider in their imports. So the stale references break the build.

I'll write javax.inject.Provider fully qualified in the field, the constructor and of(). I won't import it, because factory.Provider is already imported under the simple name Provider, and the clash matters. I'll also point the import at MessageErrorHandler.UploadErrorHandler. The rest of the class should keep working, but it still needs a look to confirm it calls only get() on the supplier. Every caller of FailureFactory, and the generated wiring, must pass javax.inject providers. A compile check plus a small test that get() builds a handler backed by the supplied manager would pin this down.